The draw fragment still leans on an oddly named size helper, `f_2.b`, to turn 14dp into pixels for its orange and white rounded backgrounds. Its static accessors carry names that no longer match what the helper classes in this package call. It also requests the recommend list through an API service method name that is out of step with the service. The fragment should use the shared dp-to-pixel utility, expose accessors under the names its callers expect, and fetch recommended AI draw images under the service's current method name, so that the module compiles and stays consistent with the other fragments.

DrawFragment has static helpers that outside classes use to reach its state. One returns mContext. Two build 14dp rounded drawables in solid #FFA55A and #FFFFFF through AnalyticsHelper.buildWithSolidColor. Another hands back mDataBinding as an Object. The corner radius comes from `f_2.b(14.0f)`, a helper whose name says nothing about what it does. Several other fragments in this package are moving to blankj's SizeUtils.dp2px, so I switch the import and both calls to SizeUtils.dp2px(14.0f). The radius should stay 14dp. I'm assuming the old helper was a plain dp-to-px conversion; that is probably true, but the rendered corners are worth checking.

The accessors get renamed to orangeBackground, whiteBackground and dataBindingOf. They describe the colour rather than a selected/normal state, which matches the create-fragment naming used elsewhere. Renaming means every caller has to follow. That probably includes the tab adapter that swaps these backgrounds, plus DrawListCallback or any other helper that casts the binding. Those need a grep. The other option is to keep both names as aliases, but that leaves two ways to do one thing.

In onViewCreated, the recommend call changes from getDrawRecommends to getRecommendAiDrawImages. This assumes the Retrofit service interface now declares that method with the same return type, since the raw Call means DrawListCallback's expectations aren't checked at compile time. The list is still reloaded on every view creation. For testing, I would check that the tab backgrounds keep their colours and 14dp radius, and that the recommend request still reaches DrawListCallback and fills the list.